The Kotlin compiler warns about unnecessary safe calls wherever the code uses `?.` on values that can never be null, such as the non-null activity reference in the tab-switching code. The warnings should go away without changing any behaviour, so that real warnings are easier to notice.

In the tab-switching code of DMAOptionUI2ConfigActivity, the `activity` value is already used directly elsewhere in the same blocks, for example `activity.categoriesView` and `activity.resources.getColor(...)`. That tells me it is a non-null type. Right after those lines, though, the code writes `activity?.servicesFragment?.let` and `activity?.categoriesFragment?.let`. The first `?.` is redundant and the compiler flags it. I will replace only that first safe call with a plain dot. The `?.` on the fragments has to stay, because the comment says the fragments remain null until setupViews has run, and the `let` blocks exist to skip showFragment in that case.

The same cleanup runs through other files in this change: redundant `holder?.` in OptionListAdapter and explicit casts on findViewById. Runtime behaviour should not change. What needs checking is a clean compile with fewer warnings, and that switching tabs before setupViews has run still shows nothing.